When a user opens a conversation from an in-app notification, the chat lookup keeps running even after the screen's view model is cleared. Its failures are also ignored silently. Opening a chat should stop with the view model's lifetime, and a failed lookup should do nothing instead of acting on a missing chat.

Right now navigateConversation subscribes to notificationsRepository.getChat(key) on the io scheduler and drops the returned Disposable. Because of that, onCleared's disposal of compositeDisposable never reaches it, and a late result can still push a chat into navigation and delete the notification after the view model is gone. The two-argument subscribe also throws the error away. On failure the callback still runs with a null user, so it would probably accept null into navigation and delete the notification the user never opened.

I'll wrap the subscription in compositeDisposable.add, the same way the class already manages its lifetime, rather than keeping a separate field. In the callback I'll name the error and return early when it's non-null, so neither navigation.accept nor deleteItem runs. The comment above needs rewriting to match. Tests should check two things: clearing the view model before getChat emits prevents both navigation and deletion, and an error emission does neither.